The pairing finalization screen gives no way to see or change the paired trip's destination. Passengers want the destination shown there and want to be able to tap it to change it. When they come back from changing it, the screen should show the current booking's destination, so they confirm the trip they actually mean.

Right now PairingFinalizationViewModel shows the paired trip's driver and vehicle, the payment method, the price and pay now. It has no destination entry point. The destination screen needs two things from the view model. The first is a click handler that opens the destination search, and I can route that through the existing bookingUtil() rather than build new navigation. The second is a refresh when the user comes back. For that I override onStopped, the hook the destination fragment and observers call when the favourites change. In it I read the current booking from memory on Dispatchers.IO and take its destination. Active and Draft both carry a destination, and NoBooking gives null. I store the result in dropoffAddress and post its description to titleState.

I use postValue because the work runs off the main thread. The composable falls back to a hint string when the title is null, so the NoBooking case stays readable. Reading from memory rather than passing the choice back keeps one source of truth, the booking. A test should cover each booking result and check that titleState gets the description in the two booking cases and null when there is no booking.